Weekly events currently only drive a badge on the event tab, and the player can do nothing with them. Each event should come with a quest that fits its kind. For a zombie event the player kills zombies of that type. For an item event the player collects that event's items. Finishing the quest earns a coin reward. The reward can be claimed once per event, or doubled by watching a video. The tab should also show how long the event has left. When a new event starts, the quest must start over and the claim must be available again.

Right now EventManager tracks only seenWeek to drive the badge, and getCurrentEvent() refreshes the current GameEvent. It persists no quest progress and no claim state. It has nothing to say which week a quest belongs to. I want persisted state next to seenWeek: a questWeek, a claimed flag, and a nested DataGroup that holds two quests. The first is a QuestKillSpecZombieType for kill-type events (type 3). The second is a QuestCollectGiftEvent for item events (type 42). Both get a target and a 1000-coin reward in the constructor. Targets and rewards are fixed, so building them once beats rebuilding them on every access.

getQuest() picks the quest by the current event's type and points it at the event's id through setTargetKind. It then compares questWeek with getWeek(). On a mismatch it stores the new week, clears claimed, restarts the quest and saves. I could key the reset off seenWeek, but that changes when the badge is viewed, not when the quest is first used. A separate questWeek keeps the two concerns independent. Any other type than 42 falls through to the kill quest, which is probably fine for the known events but still needs a look.

claim(quality) pays out only when the quest is finished and not yet claimed. It reads the first goal reward and multiplies its amount by quality, which is 1 normally and 2 after a video. It then sets claimed and saves GameData. The guard matters because the scene can call claim twice: a fast double tap, or an ad callback firing after a normal claim. Clicking the finish button twice must still pay once.

Other code has to change too. GameEvent needs getRemaining() for the countdown. A new EventScene needs registering in MainActivity, and it should lock its card once isClaimed() is true. A test should force the quest to its target and show the scene. It should click the finish button twice and assert coins rose by exactly 1000. It should also check that going back returns to the previous scene.